The settings screen does not build against the reworked language code. The language entry class now lives in a different package, and the locale check that gates native ads was renamed. The screen should compile again and keep its current rules for when the rating/ad view appears.

The settings activity imports LanguageItem from the locale package. That class now lives in languagemodel, with name, iconRes, locale and the selected, isSystem and isRecommended flags. The ad gate calls MessageLanguageUtils.isChineseContext. Other callers, such as AppHelper and AppRateHelper, now use isSpecialLocaleContext instead, so this screen is out of step and probably fails to compile. The fix is to point the import at languagemodel and switch the call to isSpecialLocaleContext. I keep the rest of the shouldShowAds expression as it is: the native-ad pref, the p_2.I <= 0L check, and the reward-ad fallback for the special locale.

I don't add an alias that keeps the old name, because the other callers have already moved to the new one. Elsewhere in this file there may still be uses of old members such as isSysLangFlag or isRtl, or of old LanguageItem fields like code or labelId. Those need a search. A test should pin down that ratingView is visible only when native ads are enabled and p_2.I <= 0. In the special locale it should also need reward ads to be enabled.